The feature collection screen cannot use data binding for two of its layouts: the author info block (layout_feature_collection_author_info) and the collection header (layout_feature_collection_header). The binder mapper has no entry for either one. Any attempt to inflate or bind them through DataBindingUtil therefore fails, or returns nothing usable, while the neighbouring share layout already works. Both layouts need to be registered so they resolve to their generated binding classes, AuthorInfoBinding and FeatureCollectionItemBinding. That lets the header and author sections be bound the same way as the rest of the feature collection UI.

DataBinderMapperImpl resolves a layout in three steps. LAYOUT_ID_LOOKUP maps the R.layout id to an internal layoutId constant. The getDataBinder switch then checks the view's root tag against "layout/<name>_0" and constructs the concrete binding class. A separate LAYOUT_TAG_TO_ID map handles reverse lookup by tag string. For the feature collection layouts, only layout_feature_collection_share is wired up, mapped to layoutId377 and FeatureCollectionBinding. The ids jump from layoutId374 (layout_empty_view_new) straight to layoutId377. That gap is where the author info and header layouts belong, and it explains why their binding requests cannot resolve.

The fix is to register both layouts in all three places, following the existing pattern exactly. layout_feature_collection_author_info takes layoutId375 and builds app.social.databinding.AuthorInfoBinding. layout_feature_collection_header takes layoutId376 and builds app.social.databinding.FeatureCollectionItemBinding. These binding names do not follow the layout file names, which suggests the layouts declare custom class names in their data blocks. I still need to confirm that those declared names and the package match, or the constructors will not exist. Using the reserved ids 375 and 376 keeps the numbering consistent. I still need to check that those constants are already declared in the class, since they fill an obvious hole, and add them if they are not. Each new case throws IllegalArgumentException on a tag mismatch, like its neighbours. That keeps failures explicit instead of silently returning null.

Other places probably need to change too. The layout XML files must exist with root data-binding tags that produce the "_0" tags. The generated binding classes must have constructors that take (DataBindingComponent, View). Any other per-layout tables in this mapper, such as a variable-count or internal-count structure if the class keeps one, may need matching entries; I still need to check. Callers in the feature collection screen will switch to these bindings, and there may be BR variables to declare.

A test should inflate both layouts through DataBindingUtil and assert it gets instances of AuthorInfoBinding and FeatureCollectionItemBinding. It should also check that getLayoutId returns the correct R.layout value for both "layout/layout_feature_collection_author_info_0" and "layout/layout_feature_collection_header_0". Finally, it should confirm that the share layout still resolves to FeatureCollectionBinding.